The garage screen loads saved vehicles through a store object whose class and fields have opaque names. It imports a class from a third-party library package and reaches the database helper and log tag through untyped fields that need casts. Loading vehicles should go through a clearly named store in the app's own database package, with typed access to the helper and tag. That makes the code readable and stops it depending on an unrelated library.

Today GarageFragment builds an l0_2 from MainActivity.appContext. It casts store.b to DatabaseHelper to get a readable database and casts store.c to String to use as the tag when logging "read data error". The class sits under com.google.common.reflect, and nothing about l0_2, b or c says what they hold. The casts only work if those fields really carry a helper and a string, and the compiler cannot check that. I want a small final class, VehicleStore, in the db package next to DatabaseHelper. Its constructor takes a Context and builds the helper. It exposes a typed final helper field and a final tag string. The query, the column list, the row deserialization and the Vehicle construction all stay the same. Only how the database is opened and how the error tag is read changes.

I could drop the store entirely and create a DatabaseHelper in the fragment with a local tag. Keeping a store object instead leaves room for the other callers that probably still use l0_2. Those callers need a look and should move over, so the old class can go once nothing references it. A test should check that the garage list still loads rows newest first by _id. It should also check that a row whose _data fails to deserialize is logged under the store's tag and skipped, without stopping the rest of the list from loading.